The tourist city pager builds its pages from a `CityPageFragment` class in a package named `unnamed`, which is not the tourist page. Swiping through tourist-mode cities should show the real tourist city page for each entry, with that entry's city code, place details and warning setting.

At the moment `createFragment` in `TouristAdapter` takes `currentList[position]` and passes the whole `CityResponse` to `CityPageFragment.newInstance`. That class comes from the `unnamed` package, an unclear location that has nothing to do with the tourist module. `TouristChildFragment` is already imported in this file, so the fragment I want is at hand. I'll switch to `TouristChildFragment.newInstance`, giving it the item's `cityCode` and `detailPlace` and a boolean that is true when `setWarn == 1`. Any other value of `setWarn` counts as false. Once that's done the `unnamed.CityPageFragment` import has no users and goes.

I read the item through `getCurrentList()`, which I believe `BaseDiffPager2Adapter` exposes. I still need to confirm that it returns the same list the diffing updates. Indexing by `position` relies on the pager asking only for positions below the item count. I also need to check that `TouristChildFragment.newInstance` takes exactly those three arguments in that order. A test should confirm that each page gets the right city code and place, and that the warning flag is true only when `setWarn == 1`.